The header checks in isApiRequest in YodaWebRequestProcessor are cluttered with redundant `as String?` casts. The same kind of needless cast appears in several other classes. The logic should read plainly, and the compiler and IDE warnings about useless casts should go away, without changing which requests count as API requests.

isApiRequest treats a request as an API call if its method is not "get", if a "Content-Type" header is present in either spelling, or if the HEADER_ACCEPT value is form-urlencoded or JSON, ignoring case. Each header lookup is wrapped in `as String?`. The map probably already returns a nullable String, so the casts do nothing but add noise and warnings. Dropping them keeps the null checks and the `run` block working on the same value. The `this?.isNotEmpty()` guard still handles a missing Accept header.

The other option is to keep the casts and suppress the warnings, but that hides the noise instead of removing it. This is part of a wider cleanup of redundant casts in the Java classes, such as the GsonUtil.fromJson results, the Fresco builder chain and the title bar views. Those sites rely on generic or covariant return types, which should still be confirmed. A test should pin the existing classification: POST is an API request, a GET with either Content-Type spelling is an API request, a GET with JSON or form Accept is an API request, and a GET with no relevant headers or an empty Accept is not.